The permission result handling compares the results of `checkSelfPermission` against a bare `0` in several places. A comment is needed just to explain that 0 means granted. Readers have to know the platform's numeric value to follow the grant and deny logic. The code should say what it means by using the named Android granted constant, and behaviour should stay exactly as it is.

In `PermissionResultHandler`, three spots check grant state. Two loops over requested permissions call `ContextCompat.checkSelfPermission` and treat `result != 0` as denied: one collects into `deniedPermissions`, the other into `notGranted`. Case 4 checks READ_CONTACTS with `== 0` before `FaceEditActivity` reads contacts. The literal is correct, since PERMISSION_GRANTED is 0, but it hides intent. The first loop even carries a comment restating that fact. I'll replace each literal with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll shorten the comment so it no longer spells out the number.

I'm not touching the string permission names such as "android.permission.READ_CONTACTS", even though a `Manifest.permission` constant exists. That would widen the change beyond the numeric comparison this task is about. Behaviour is identical: the constant is a compile-time int equal to 0, and the comparisons keep the same direction, `!=` for denied and `==` for granted. Any non-granted value, including PERMISSION_DENIED (-1), still counts as denied. Other files may compare against 0 the same way, so that is worth a look. No new tests are strictly needed. A test that mocks a granted result and a denied result for both loops and the READ_CONTACTS branch should still pass unchanged.